The view model's navigation stream emits a type named `ValidationResult`, but its values actually tell the screen where to go after login: registration, OTP login (the reset-password case) or back to login. The name misleads readers into thinking it describes phone-number validity. Rename the sealed type so it reflects its navigation purpose, with no change in behavior.

Right now `PhoneNumberViewModel` exposes `navigationObservable` as an Observable of `ValidationResult`. `handleLoginResponse` maps `response.nextStep` so that REGISTRATION becomes Valid, RESET_PASSWORD becomes Invalid and anything else becomes Empty. The activity's `navigateTo` then turns those into the registration, OTP login and login intents. The type is only used as a navigation signal, so a name that talks about validation is misleading. I considered renaming the case objects too. I'm keeping Empty, Invalid and Valid so the rename stays mechanical and the `when` mapping stays the same.

I'm moving the sealed class to the new name `PhoneNumberNavigation`. Then I'm updating the relay and observable types in the view model, the three branches in `handleLoginResponse`, and the activity's import and `navigateTo`. Any other references to `ValidationResult`, such as tests or other subscribers, probably still need a look. A test should check that each `nextStep` value still produces the same navigation case as before, and that unknown destinations fall back to Empty.